The closures list adapter's overridden methods take parameters named `i`, so it is unclear when reading `getItem`, `getItemId` and `getView` what the integer means. The parameters should have descriptive names that match the framework's meaning, so the adapter is easier to read and maintain.

In `ClosuresListAdapter`, `getItem`, `getItemId` and `getView` each take an `int i`. In `getView` that value indexes `mClosures` directly, so it is the row position, but a reader has to work that out. I want to rename it to `position`, the name `BaseAdapter` gives it. The neighbouring `ClosuresExpandListAdapter` has the same problem with `i`, `i1` and `b`, so I'll give it `groupPosition`, `childPosition`, `isExpanded` and `isLastChild` too. That keeps the two adapters consistent.

This is only a rename, so behaviour must stay the same. `getItem` still returns null and `getItemId` still returns 0. A null entry in `getView` still leaves the recycled row unchanged. I'm leaving those quirks alone on purpose, and the existing comments still describe them correctly. Callers pass arguments by position, so no other code has to change. A behaviour test isn't needed. It should be enough that the project compiles and that the lists still render the same rows as before.